Nearly every screen that talks to the server builds its request by hand in the same way. It reads the stored key and sets the X-API-KEY header, sets the APP-VERSION header, creates an HttpUtils, and applies the common digest setup inside a try/catch for MalformedURLException. Feedback, credential submission, merchant photos, goods detail, merchant certification and distribution confirmation all repeat this. The copies can drift apart, and each screen keeps a stray X_API_KEY field. I want one shared way to get a ready request and client, with identical behaviour on every screen.

Today `setAdvise` in the feedback activity builds its request inline. It stores `spUtil.getOneyKey()` in a field, `X_API_KEY`, creates `RequestParams`, and adds the X-API-KEY and APP-VERSION headers, getting the version from `GetAppVersion.getVersion(this)`. It then makes a new `HttpUtils` and passes it to `HttpConstant.getCommonDigest`, only printing the `MalformedURLException` if one occurs. The other activities repeat the same steps; some pass `mContext` and some pass `this`. That field is only ever a temporary.

I plan to put this in two helpers, `newParams()` and `newHttp()`, that every `Base_SwipeBackActivity` subclass can call. The base class is the obvious home because all these screens already extend it, and it probably holds `spUtil` and `mContext` already, since some subclasses use them without declaring them. A static utility would need the context and preferences passed in at every call, so it cuts less. Each caller then adds only its own body parameters, such as `type`/`content` or `real_name`/`id_card`. After that, the `X_API_KEY` field and the `GetAppVersion` and `MalformedURLException` imports can go.

Some points need care. `newParams()` has to read the key on each call, not cache it, because the old code read it just before every request. The feedback and credential activities each declare their own `protected SharePreferenceUtil spUtil`, which may shadow a base-class field. I still need to check that the base helper reads a `spUtil` that has actually been initialised. A test should confirm that requests from these screens still carry the same two headers and digest setup, and still send the same body parameters as before.